Every Robolectric ad test class opts into the download shadow one at a time through its own class-level configuration. The test suite should get that shadow without any per-class wiring, so new test classes cannot forget it and the ten or so existing ones stop repeating the same boilerplate.

Right now each test class, including XKXFeedTemplateTest, carries @Config(shadows = ShadowDownloadRequest.class) and imports both the shadow and the Config annotation just for that line. AdCommonSplashTest, AdCommonBannerTest, XKXAdNativeTest, XKXRewardVideoAdTest and the other ad tests do exactly the same. The duplication is the problem. Any test that leaves the annotation out silently runs against the real download request, which probably means network or download-manager behaviour the tests do not expect.

I'll register the shadow once for the whole test source set, most likely through a robolectric.properties entry, and drop the annotation and both imports from every class. I prefer that to a shared base test class because the classes have nothing else in common to inherit. I still need to confirm the global registration is in place and is picked up. A test should check that a download-triggering click in one of these classes still hits the shadow rather than the real implementation.